The Robolectric tests for the app keep two copies of the same support code. One helper class provides a wait-until-condition loop and a current-fragment lookup for the start, home and settings tests. Another helper class provides its own version of both for the sizes and editor tests. The two copies can drift apart, for example in timeout or looper handling, and each new test has to pick one of them. There should be a single shared wait helper and a single fragment lookup, and every test should use them, with no change to what any test checks.

Right now the settings test, like the start and home tests, statically imports StartTestSupport.await and calls StartTestSupport.currentFragment to reach the fragment in the nav host. openSettings uses that lookup to get the home view and fire R.id.menu_settings on its toolbar. It then waits for ip_settings_container, casts the current fragment to IPPreferenceWrapperFragment, and waits for the version preference to be built. clickRow polls the RecyclerView for a row whose title matches. The night-mode test waits on isNight before and after a restart, and the up-button test waits for the destination to become homeFragment. SizesTestSupport already has waitUntil with the same shape: it idles the main looper in 20 ms steps, sleeps 10 ms between checks, and throws AssertionError with "timed out waiting for" after 10 seconds. So these are two helpers doing one job.

I want SizesTestSupport to be the single home for this. The option the code itself suggests is to go the other way and point the sizes and editor tests at StartTestSupport. I prefer to keep waitUntil and current in SizesTestSupport. The editor tests already rely on them, and only the call names change in the start, home and settings tests. That is a mechanical rename and leaves every condition and message string as it is, so the failure messages ("settings screen", "preferences built", "night mode after restart", "home", the per-row text) read the same. Whether StartTestSupport can then be deleted still needs a check across the test sources. It probably can once nothing refers to it.

There is one snag. waitUntil currently declares throws InterruptedException, and await apparently did not. openSettings and clickRow are private static helpers with no throws clause, and the test methods in the start and home tests may not declare one either. Rather than adding throws Exception across many methods, I will make waitUntil catch the interrupt from Thread.sleep and rethrow it as an AssertionError. An interrupted test then fails loudly instead of carrying on. The loop itself stays as it is: same step, same deadline, same message. Existing callers that still declare throws Exception keep compiling, because dropping a checked exception from a callee is harmless to them.

Beyond this file, the home, start and StartScreen sources need the same import and call swaps. I also need to confirm that SizesTestSupport.current returns the same fragment that currentFragment did, meaning the primary navigation fragment's current child. The casts to HomeFragment and IPPreferenceWrapperFragment depend on that. If it instead returned something like the nav host itself, those casts would fail at once, which at least makes any mismatch obvious.

This is a test-only refactor, so the real check is that the existing suites still pass unchanged. That means night mode persisting across a restart, the privacy prompt and the stored agreement, tab switching, the settings rows opening the right intents, and navigating up showing the settings menu again. Each of them exercises the shared wait loop.